EventListener does not compile because it refers to the QOS error type as QOSInfo$Error in both its import and the constructor call. It should refer to the nested Error class of QOSInfo the normal Java way, so the download error path builds and keeps reporting errors with their playback offset.

When a download reports an error, EventListener reads the content's playback position, builds an error object from the DRMError, that offset and the current time, and hands it to AgentLog.reporter wrapped in an ErrorReport, then posts an ErrorTask on the dispatch handler. The import and the constructor name the type QOSInfo$Error. That form is unclear in source: javac accepts the dollar sign in an identifier, but it does not resolve it to a nested class, so nothing of that name is found. The type is the nested Error class of QOSInfo, and ErrorReport's constructor already takes a QOSInfo.Error.

The fix is to import QOSInfo itself and write QOSInfo.Error in both the declaration and the constructor call. Importing the nested class directly would also work, but a bare Error would read like java.lang.Error, so I keep the qualified name. The arguments, the reporting call and the posting of ErrorTask stay the same. It is worth grepping for any other dollar-sign class references that may fail the same way. A test should fire error() and check that exactly one ErrorReport reaches the reporter, carrying the same DRMError and the content's playback position, and that the ErrorTask is posted.